The key handling in GameScreen and MenuScreen compares key codes against bare integers such as 48, 50, 53 and 35. A reader has to recall that these are the ASCII codes for the phone keypad digits and the pound key. That makes the bindings hard to review: it isn't obvious which digit moves, which fires the smart bomb, or which switches weapons. The literals should be replaced with the standard named keypad codes so the bindings read as keys. No key mapping or gameplay behaviour may change.

Right now `GameScreen` handles input with several `switch (keyCode)` blocks and one direct comparison. The comparison fires the smart bomb when `lastKey == 48`. In the play-state press handler, 54 and 52 set `DIRECTION_RIGHT` and `DIRECTION_LEFT`. 55, 56 and 57 set `DIRECTION_DOWN`, and 55 and 57 also add left or right. 49, 50 and 51 do the same for `DIRECTION_UP`, and 35 switches the shot type. The continue, menu and release handlers repeat the same pattern. Most numeric cases sit next to a negative code such as -1, -2, -3, -4 or -5. Those are probably device-specific soft or arrow keys.

Nothing is functionally broken. The trouble is readability. The positive numbers are the ASCII values of '0' through '9' and '#', which is exactly how MIDP defines `Canvas.KEY_NUM0` through `KEY_NUM9` and `KEY_POUND`. Written as raw integers, a check like `keyCode == 55` tells a reader nothing. A mistyped digit would be easy to miss, and the same numbers also appear in `MenuScreen`.

I'll import `javax.microedition.lcdui.Canvas` and replace each literal with the matching `Canvas.KEY_*` constant. The mapping is 48 to NUM0, 49–57 to NUM1–NUM9, and 35 to POUND. I could define local constants in this class instead, but the platform already provides these names, and they are compile-time constants. That means they remain valid `case` labels and compile to the same values, so the switch bytecode is essentially unchanged. I will leave the negative codes as they are. They are not part of the `Canvas` keypad set and their meaning varies by handset. Inventing names for them is a separate question, and it needs a look at which devices they target.

I need to be careful on a few points. Each substitution must match its value exactly: 55 goes to `KEY_NUM7`, not NUM8, and 53 goes to `KEY_NUM5`. Every replacement has to follow that mapping. The inner `if (keyCode == ...)` checks inside the diagonal cases must change along with their case labels, or the labels and checks will read inconsistently. The `handleKey(-7)` call in the menu branch passes a negative code, so it stays as it is. Duplicate-case compile errors can't arise, because each constant keeps its old value.

`MenuScreen` uses the same literals. Its scroll-speed expressions compare `lastKeyCode` with 53 and 56. Its settings switch uses 48 for back, 35 and 53 for select, and 54, 52, 56 and 50 for directions. It needs the same import and the same substitutions so the two screens stay consistent. I should search the rest of the project for other keypad literals in input code and leave non-key uses of those numbers alone.

Since the values are identical, a test should confirm that behaviour is unchanged. Pressing 0 still triggers the smart bomb under the existing conditions. The 1/3/7/9 diagonals still set both a vertical and a horizontal flag. Pound still cycles `shotType`. 5 and pound still confirm in the continue and menu states. Releasing any direction key still clears `keyFlags` and resets `pressTick` to -1. A compile check alone covers most of the risk. A quick run through the menu and one play session confirms the rest.